Offer funnel analytics events are logged through a separate static helper that takes the tracker as an argument. They should be logged by calling the tracker directly. Event names and timing must not change, so existing dashboards keep working.

Today the offer funnel logs two events by calling `EventLogger.logEvent(tracker, name)`. The first is "CreateOfferChoiceDisplayed", logged inside a `LaunchedEffect(Unit)` so it fires once per entry into composition. The second is "ServicesListClickConsult", logged at the start of `OfferClickConsultJob.run()`, before the current state is read. Routing through a helper that only forwards to the tracker makes these call sites noisier. It also ties them to a utility when the tracker is already at hand. I will make both calls go straight to `funnel.tracker.logEvent(...)` and keep the same strings and the same positions.

For this to work, the tracker's type has to offer a single-argument `logEvent(String)`, either as a member or as an extension. I still need to check that it does and that it sends to the same backend as the helper. Other `EventLogger` call sites probably exist elsewhere and should be moved the same way. A test with a fake tracker should check two things. The display event must be recorded exactly once per composition entry, not once per recomposition. The click event must be recorded once per click, before any state-dependent logic runs.